The Screen1 module's procedures are named lambda2 through lambda11, and the fields that hold them are lambda$Fn1 through lambda$Fn10. These names say nothing about what each one does. Give them names that describe their purpose, so the screen's setup code can be read and maintained, without changing what it does.

Right now the frame's apply0 switch sends most case numbers to a Screen1 static named lambdaN. Case 17 goes to lambda2, which probably just returns null. Cases 19 through 25, 27 and 28 go to bodies that set properties on Screen1, the vertical arrangement, the progress bar, the clock and push notifications. Apart from case 19, these come in pairs, one REPL variant and one normal variant. Case 18 ($define) and case 26 (Clock1$Timer) already have sensible names. Someone reading the switch has to open every lambda to learn what it does. So I'm renaming the methods by purpose, for example setClockPropertiesRepl and setClockProperties, and giving the ModuleMethod fields matching names such as clockProc.

The case numbers must stay exactly as they are. The ModuleMethod instances in Screen1 are built with those same indices, so only the identifiers change. Because Screen1's declarations and this switch have to be renamed together, I'm also renaming the symbolAppend helper there. Nothing new is needed to check the change. Compiling it catches any call site I miss, and each case should still reach the same body it reached before.